When I pick an AMC on the scheme selection screen and the server returns an empty scheme list for it, the screen keeps showing the previous AMC's schemes, and the "No Scheme Found" text stays in whatever state it was in. Only a failed or null response clears the list. An empty result should look the same as a null one: the previous schemes disappear and "No Scheme Found" is shown, so users aren't misled into picking a scheme from another AMC.

In SelectSchemeActivity the response handler branches on `schemeResponseList != null`. A non-null list goes into the first branch, and the inner `size() > 0` check then does nothing when the list is empty, so the old adapter and the old empty-text visibility remain. The comment there even states this behaviour. The else branch is the one that makes `scheme_empty_txt` visible with "No Scheme Found" and installs a fresh empty `SchemeListAdapter`, which clears the old rows and makes search filter nothing. The least invasive fix is to widen the outer condition to `schemeResponseList != null && schemeResponseList.size() > 0`, so an empty list falls into the existing else branch. I won't add a separate empty-list path. The same condition appears in a second response path further down, after the parse try/catch, and that one needs the same change. The inner size check then becomes redundant, but it does no harm.

The test in PartnerFreshPurchaseActivityTest should cover the switch. First select HDFC and wait until schemes load. Then remove the server's schemes for amcId "102" and select ICICI Prudential. It should assert an item count of 0 and that `scheme_empty_txt` is VISIBLE. Afterwards it needs to restore the stored scheme list so later tests see the original data.